The conversion of a room's normalised customPoints into plan-metre coordinates is written out by hand in several places: the export drawing, the floor plan canvas and the room preview. Each copy can drift from the others. One shared conversion should be used everywhere, so custom-shaped rooms render consistently.

Right now the export code maps each of room.customPoints to a RoomPoint at room.x + px * width, room.y + py * height, with a comment explaining the normalisation. FloorPlanView repeats exactly that mapping. RoomPreviewView skips it and multiplies px and py by the room's size relative to its own origin. The formula lives in three places and relies on the reader remembering that the points are normalised to the box. I want RoomItem to own it: a single method that returns the polygon in metres, or null when there are no custom points.

In the export, I replace the inline map with that call and drop the now-unused RoomPoint import. The existing check stays as it is: at least three points, otherwise fall back to the rectangle. The preview subtracts r.x and r.y so its coordinates stay box-relative. A test should check that a room with two custom points still draws as a rectangle. It should also check that an offset room's polygon lands on the same spot in the export and in the canvas.